BlaLauncher still builds against the old shared helpers. It imports ApiCallback and PreferenceUtil from the common packages, reads the login token through the old accessor name, and sends the push token through an API method name that the service no longer uses. Other screens have moved to the app's own network and preference packages. This class should compile against those same packages and keep its behaviour: the login check, the owner-only route to the host screen, and the logged-in-only push token upload all work as before.

BlaLauncher decides "logged in" in three places by testing whether PreferenceUtil.getAccessToken(context) is non-empty: in checkLoginOrRedirect, in the owner check before opening MainActivity for the host screen, and in registerPushToken. The imports still point at common.callback.ApiCallback and common.pref.PreferenceUtil. The other activities moving at the same time use app.network.ApiCallback and app.prefs.PreferenceUtil, whose token getter is getToken. So this class needs the same import swap and getter rename, or it will fall out of line with the rest of the app.

I am keeping the logic as it is. Each condition stays a non-empty check on the stored token. The owner comparison still uses PreferenceUtil.getUserId. Push upload still reads PreferenceUtil.getPushToken, which MainActivity now fills through setPushToken instead of setFcmToken, and puts it into the map under "aos_push_token". I could add a local isLoggedIn helper, but the other screens inline the same check, so I keep to their style.

The push call is the one real judgement. The dedicated updatePushToken call becomes ApiClient.getApiService().updateProfile(data), still typed as a UserDto call with an ApiCallback<UserDto>. Probably the service sends the push token through the profile update now. I still need to check that updateProfile accepts a HashMap body and returns Call<UserDto>. A test should pin down three things: a token that is null or empty makes checkLoginOrRedirect redirect and skips registerPushToken; a stored token takes the owner route only when the ids match; and the upload body carries "aos_push_token".